In GuideAcceptOrderActivity, the field that holds the raw server reply for the grab-order request is named `Str`. That name says nothing about what it holds, and its capital letter looks like a type. Give it a name that says it is the server's reply, so readers of the handler and of `onGetData` see at once what is being parsed. Behaviour must stay exactly as it is.

Today `onGetData`, in case 3, stores `result.toString()` in the field `Str`, logs it, and starts a thread running `runable`. Later the handler parses `Str` into `Guide_Accept_Order` with Gson and checks `isSuccess()`. The comment beside the assignment already explains that the field must be set before the thread starts. Only the name is the problem. I am renaming the field to `reply` to match the same kind of field in OrderCancelActivity, which gets the same name in this cleanup. I am not restructuring it, for example by passing the string through the Message, because that would change behaviour. This is meant to be a naming pass only.

Every use has to change together: the declaration, the assignment and log in `onGetData`, and the `fromJson` call in the handler. The comment wording also needs adjusting so it no longer names `Str`. I should probably search the file for any other reads of `Str` I might miss. No new tests are needed. The build compiling, and the grab-order flow still showing success or the server's info text, is enough.